The ImageCreatorAsyncTask constructor and its KDoc have misspelled parameter names: "antiPain" instead of "antiPaint" and "cirlclePaint" instead of "circlePaint". The typos make the code harder to read, search and document, and they leak into any caller that uses named arguments. The same kind of sloppy naming shows up in a few nearby spots, such as a lowercase "croppedbitmap" local. The parameters and their docs should use the intended, correctly spelled names, with no change in behavior.

Right now the ImageCreatorAsyncTask constructor takes `antiPain: Paint?` and `cirlclePaint: Paint?`. The KDoc uses the same typos. In the init block they are assigned to `mAntiPaint` and `mCirclePaint`. So the backing fields already have the right names, and only the constructor parameters and the docs are wrong. I want to rename them to `antiPaint` and `circlePaint` and fix the `@param` tags in the same edit, so the docs still match the signature. These are plain constructor parameters, not `val`/`var`, so renaming them changes no property. Their position and types stay the same, which means positional callers compile unchanged.

The one thing that can break is a caller that passes these arguments by name, because Kotlin named arguments depend on the parameter name. Before I finish, I still need to search the project for any `antiPain =` or `cirlclePaint =` call sites and update them. I'm also fixing a related slip, the local `croppedbitmap` in CustomizedImageFactory.getCroppedBitmap, which becomes `croppedBitmap`. That rename is purely local. No new test is really needed for this. It's enough that the project compiles and that existing tests of the bitmap drawing still pass, since the runtime behavior stays identical.